In the campaign list, tapping a row to fetch its coupon code misbehaves after more than one tap. Each earlier tap keeps listening, so a newly received code is also written into rows tapped before. A row can also show a stale code left over from an earlier request. Each tap should update only the row that was tapped, and only with the code fetched for that tap.

Right now the click handler calls loadCampaignOrderCode and then attaches a new observer to getCampaignOrderCode() with the fragment as owner. Nothing detaches the earlier observers, so every row tapped before still has one. When a new code arrives, each of those observers writes it into its own position, and the existing comment already admits this. Because LiveData delivers its current value to a new observer as soon as the owner is active, the new observer can also fire right away with the previous request's code. Calling load before observing makes this worse if the value is set synchronously.

My plan is to call removeObservers(fragment) before observing, so only the latest tap listens. I also want a one-element boolean array as a gate. It stays false while the observer is attached, so the replayed old value is ignored, and it is set true just before I call loadCampaignOrderCode, which now comes after observe. A single-event wrapper in the ViewModel would also work, but that means changing the ViewModel's contract. Keeping the fix here avoids that. The change will probably need a check that nothing else observes this LiveData with the fragment as owner, because removeObservers(fragment) would also drop those observers. One edge case remains. If the ViewModel re-emits the same value synchronously during load, the gate is already open and that value still gets through. A test should tap two rows in turn and check that only the second row gets the second code, and that no row changes before its own response arrives.